The view binding classes, CouponTagBinding among them, look up child views through an unclear helper, z6.i_2.C, where the standard view binding lookup is expected. That makes them hard to read and tied to an odd dependency. They should use the standard lookup, and the binding behaviour, including which id is reported when a view is missing, must stay the same.

In CouponTagBinding, bind checks the flash coupon tag first and the targeted offer tag second. Each lookup goes through z6.i_2.C(rootView, id) and is cast to TextView. On the first null, control falls out of the missingId block, and id still holds the id of the missing view. The helper's name does not say what it does. It is used as a child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I am swapping only the call and keeping the casts, the lookup order and the id assignment before each lookup. Reordering the lookups would change which id is reported.

The same replacement belongs in CouponCountdownBinding and TipsSegmentComponentBinding. The data binding classes also need their v0 mapping call replaced with mapBindings, with the same slot counts, plus their missing invalidateAll, setVariable and onFieldChange overrides. The behaviour of findChildViewById should probably be checked against the helper. A test should inflate the layout with one tag missing and assert which id is reported, and it should check that a full layout binds both TextViews.